The Robolectric tests can launch screens, but HomePage and its tabs only behave properly once a user has logged in and a speaker has been set up. Today every such test would have to walk through the login screen and the network-setup flow first, which is slow and ties the home tests to screens that are already tested elsewhere. The shared test base should be able to put the app straight into the state those flows leave behind: a saved, signed-in user and a saved, connected speaker. Tests also need a simple way to find an in-app dialog by its text.

The abstract AppTest base already gives subclasses a stub server, a way to launch activities, idling of the looper and a text collector for view trees. Nothing in it produces the saved state that HomePage reads on start. From how HomePage behaves, it probably reads the user saved under "APP_USER_INFO" to check the token and refresh the profile, and the device saved under "APP_DEVICE_INFO" plus the "DUMI_ID" preference to reconnect the bound speaker. Without these, a home test either fails early or has to replay LoginPage and the configuration wizard.

For the user, I will log in against the stub server directly. I ask it for an SMS code on sms/appMobileCode, then post login/appMobileCode with the code the server reports through server.code(mobile). That gives a real token, so the token check and the nickname refresh in HomePage hit the same server state. The helper copies token, nickName and passportId from the JSON into a UserEntity, the same way LoginPage does, and saves it through MateApplication's save-object utility. I would rather do this than drive the LoginPage UI, because the login screen has its own test and the home tests should not break when that screen changes. A tiny post helper using HttpURLConnection keeps this apart from the app's own network layer, so a bug there cannot hide inside the setup.

For the speaker, I install an ILoginAdaptor that records the dumi uid from onLoginSuccess, call DuerSDK.login, and idle for 500 ms so the callback can arrive. Then I store DUMI_ID, call DuerSDK.configure with the hotspot name and a "home" network, and save a DeviceEntity built from the device's id, its synchronously fetched name and its client id. The helper returns the DuerDevice so a test can check that HomePage ends up holding that same instance as the current device.

There are edge cases I am accepting. If the login callback has not fired within the idle, uid[0] stays null and a null DUMI_ID gets stored. The test will then fail further on, and it will not point at the cause, so the wait may need to grow if the SDK stub becomes slower. The post helper does not check the status code. An error status makes getInputStream throw, which fails the test loudly, and that is fine. An empty body would make the Scanner throw, and the stub probably never sends one.

For dialogs, the app seems to lay its dialogs as views over android.R.id.content instead of using framework Dialog windows, so the helper scans the children of content from the top down. It returns the first one whose texts contain the wanted string, or null. It stops before index 0 because that child is the activity's own layout, and matching text there would be a false hit.

The first user is a HomePage test. It should show that a stale nickname is replaced by the server's one ("用户1234" for 13900001234), that the device is marked connected and is the same instance the helper returned, and that a push message shows up as a dialog found through the new helper. The helpers also need the new imports for JSON, the URL classes, Scanner, the DuerSDK oauth interfaces and the app's entities and preference utility.